The composition detail test searches for "水杨酸" and taps the first view anywhere in the window showing that text. That view can be the search box itself or some other view, not a result row, so the test is flaky. It should wait for, and tap, a row in the results list.

Right now the test waits until the laid-out search screen shows "水杨酸" anywhere. Then it runs findText on the whole decor view and climbs parents until it reaches a clickable view. The EditText holds that exact keyword, so the wait can pass before any results arrive. The lookup can also land on the input field, or on another view outside the list, whose clickable ancestor is not a result row. The click then opens nothing, or the wrong thing.

I'll fetch the results view by R.id.xrv_list. The wait will also require that the list itself shows the text, and findText will search only inside the list. I'll keep the existing layOut check in the condition, so the screen still gets laid out on each poll. The clickable-parent walk stays as it is. It now starts inside the list, so it should reach the row item. The test should confirm that tapping that row opens the composition detail.